The StateFactory modifier element is built on a custom ComposeNodeElement base and a FocusEventNode, which no longer line up with Compose's public modifier-node API. It should become a standard modifier element that creates real focus-target nodes, so it works with the current Compose focus system.

Right now StateFactory is a public object that extends our own ComposeNodeElement<FocusEventNode>. Its create() returns a fresh FocusEventNode and its update() does nothing. The sibling SharedValueElement is moving to ModifierNodeElement<FocusTargetNode> and returns owner.rootFocusNode from a FocusOwnerImpl, so StateFactory should match. That means extending ModifierNodeElement<FocusTargetNode> and creating a FocusTargetNode with an empty update. FocusTargetNode and FocusOwnerImpl are internal to Compose UI, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also make the object internal so those internal types don't leak through our public API.

The remaining members, equals/hashCode and anything after the doc comment, still need a check against ModifierNodeElement's abstract contract. Any callers that expected a FocusEventNode need a look too. A test should confirm that applying the element attaches a FocusTargetNode, that update leaves it untouched, and that repeated use of the singleton compares equal so the node is reused.